The confirmation dialog in the Gallery163901 photo screen is built through calls with single-letter names whose meaning is unclear, so it is hard to tell which text and buttons the user actually sees. The dialog should show the message with clearly labelled OK and Cancel buttons.

Right now the dialog comes from android.support.v7.app.c.a, chained through b(msg), a(dialogClickListener), b(dialogClickListener) and a() before show(). Nothing in the names says which call sets the message, which attaches the listener to which button, or what labels the buttons get. This probably also does not build against the public support library API. I am replacing it with the documented android.support.v7.app.AlertDialog.Builder: setMessage(msg), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Using the framework's ok/cancel strings gives localized labels without adding new resources.

The same dialogClickListener handles both buttons. That only works if it branches on which button was pressed, so I need to confirm it checks the positive and negative cases. The surrounding branch and the else path stay as they are. A test should open the dialog, check that msg appears, tap each button, and confirm the listener does the right thing for each. Similar single-letter builder calls elsewhere in the project probably need the same treatment.